Refreshing the training list through the single-callback getTrainList wipes every cached LoftTrainMatchEntity row, match rows included, before saving the new response. After that refresh, the match search, which reads the cached match rows, finds nothing. The refresh should replace only the training rows and keep match rows cached, just as the error-callback overload already promises. The match report fragment's page-reset timing also needs correcting.

Right now the single-callback getTrainList fetches with submitRequestThrowError. When the response status is true, it loads every LoftTrainMatchEntity through db.findAll and deletes each one unconditionally, so whatever sl a row has, it is gone. Its own comment says as much. The two-argument overload's doc says that only rows with an empty sl are replaced and that rows with a non-empty sl, which the match search reads, stay cached. So the two entry points disagree, and the one without an error callback throws away the match cache. The fix is to make the delete loop skip any row whose sl is not the empty string. I'm writing the check as "".equals(getSl()) so a null sl doesn't throw, though that means a null-sl row now survives the refresh too. I still need to check whether null actually occurs there. I'll also update both comments so they describe the same behaviour.

A test should seed rows with empty and non-empty sl, run the refresh with a true status, and assert that only the empty-sl rows are replaced. In LoftMatchReportFragment, I'm moving the mPresenter.pi = 1 reset from before the isFootChangeSort check to right before bindData(), so only a reload goes back to page 1.